Screens such as MedFragment hand the data-binding variable ID to the base class as a hardcoded 1. That only works if "viewModel" happens to get ID 1 in the generated binding IDs. When the variable set changes, the view model may be bound to the wrong variable or not at all. Every screen should bind its view model by name.

MedFragment's initVariableId() returns the literal 1. The base class probably uses that number to set the view model on the generated FragmentHomeMedBinding. The data-binding compiler assigns those IDs, so 1 is only an accident of which variables currently exist across layouts. Adding or renaming a layout variable anywhere in the module can shift the numbering. The view model would then be set on the wrong variable, or silently skipped, and nothing would fail at compile time.

The fix is to return BR.viewModel, which means importing com.talreto.yoga.BR. That makes the compiler check the name. Changing the base class to resolve the ID itself would be a larger refactor, and the per-screen override already exists for this purpose. The same literal 1 appears in many activities and fragments, and they all need the same edit. The layouts probably need to declare a variable named exactly "viewModel" for BR.viewModel to exist; that still needs a check. A useful test inflates each screen and asserts that the binding's viewModel equals the created view model.